Saving an edited profile with a missing email only shows a generic error instead of the actual message, such as "Please specify email.". Fields the user never touched may not carry the stored profile values, so saving risks losing them. Refused saves should show their specific message, and untouched fields should keep the rider's current data.

Right now the fragment wires `userState` and `eventFlow` to `EditProfileObserverCallback(this, 0)` and `(this, 1)`. It keeps the progress dialog in a private `dialog` field, which it dismisses in `onDestroyView`. I am moving that observer logic into `EditProfileCallback`, whose constructor takes the type first and the fragment second, so both call sites have to swap their argument order. That callback dismisses the dialog on failure through `fragment.progressDialog`. A private field cannot be reached from another class, so I rename it to `progressDialog` and drop `private`, and I update `onDestroyView` to match. The leaked-window cleanup stays the same.

For type 0 the callback seeds the view model's first name, last name, email and phone from the UserDTO, but only where they are still null, so later re-emissions do not overwrite the user's edits. A Failure toasts its `msg` when there is one and falls back to `showGenericError` otherwise. The test should check that an empty email shows "Please specify email.", that the editor closes back to the details, and that the stored email is unchanged. It should then reopen the editor, confirm the email is filled in, and save a new first name.